Both video thumbnail loaders, the pager in MediaViewerAdapter and the grid in VideoAdapter, pass a bare number as the thumbnail kind. A reader cannot tell which size is requested. The call should name the intended kind so it reads clearly, with the same thumbnails as today.

Today both MediaViewerAdapter's background task and the one in VideoAdapter call ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind. Any exception leaves bitmap null, so the pager page shows no thumbnail and the grid cell keeps its old image. The literal is the whole problem. The kind constants live in MediaStore.Video.Thumbnails, and 2 matches FULL_SCREEN_KIND there, as opposed to MINI_KIND or MICRO_KIND. I want the call to say that.

I'll import android.provider.MediaStore in both files and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND. The value doesn't change, so the thumbnail size and the null-on-failure handling stay as they are. I'm not switching to a smaller kind for the grid, because that would change behaviour and isn't what's wanted. A check should confirm that both screens still produce thumbnails the same size as before, and that a broken video path still leaves bitmap null.